The TikTok list screen fills its `videos` list from a background thread while the RecyclerView adapter may already be reading that list on the main thread. This can give crashes or inconsistent item counts. The list should only ever change on the main thread, right before the adapter is told about it.

Today the worker thread calls `TiktokLoader.loadBeans(getActivity())` and then `videos.addAll(tiktokBeans)` on that same thread. Only `adapter.notifyDataSetChanged()` is posted through `mRecyclerView.post`. So the adapter's backing list changes off the main thread. Between the add and the notify, a layout pass can see a size that does not match what the adapter last reported. RecyclerView treats that as an inconsistency and can throw. The list is probably a plain ArrayList, which also gives no visibility guarantee across threads.

The smallest fix keeps the loading on the worker and moves the `addAll` into the posted Runnable, just before the notify. That makes the mutation and the notification one atomic step on the main thread. Making `videos` a synchronized collection would not help, because the problem is ordering against RecyclerView, not the lock. The comment should say that both steps now run on the main thread. The sibling RecyclerViewFragment has the same pattern and needs the same change. A test should check that `videos` is unchanged until the posted task runs.